The energon pickaxe mines at harvest level 2, while the other energon tools use level 4, even though it shares their 660 uses. It should reach the same harvest level as the rest of the energon set, so it can mine the blocks the matching tools can.

The tier built inside EnergonPickaxeItem returns 2 from func_200925_d, which the tier test checks as the harvest level. The class comment admits this, saying the pickaxe repeats 660 uses but sets harvest level 2 where the other energon tools set 4. So the durability already matches the set and only this one value differs. The least risky fix is to return 4 here and leave the other tier values as they are. I could instead pull the energon tier into a shared object that all the tools use. That is probably cleaner, but it would touch the other tool files, and I have not checked how they build their tiers yet.

The class Javadoc has to change too, so it stops describing the mismatch and says the pickaxe matches the other energon tools at 660 uses and level 4. In the tools test, the assertion on func_200925_d should expect 4. The max damage check of 660 should stay, so both durability and harvest level are pinned.